The shared list adapter base class in the ptr adapter package is called ListAdapter2. The "2" suffix means nothing, and there is no longer a first version beside it. I want the class renamed to ListAdapter everywhere it is used, so the name says what the class is and reads cleanly in subclasses and docs.

Many list adapters in the app extend ListAdapter2<T>, the abstract BaseAdapter that implements PageAdapter<T> and holds the items in mData. That includes the FootprintAdapter in UserSesameHouseFragment, the one in TopicHomepageFragment, HolderListAdapter, AlbumListAdapter, KeyListAdapter and several others. The suffix is unclear and adds nothing. A pure rename is simpler than keeping ListAdapter2 as a deprecated alias subclass, because that would leave two names for one thing. The class keeps its package, so only the simple name changes.

The class file itself has to be renamed, along with both constructors. Every import and every extends clause has to change too. That includes the raw use in BindingListAdapter and the inner ItemAdapter in SimpleListFragment. Comments that name the class also need updating, such as the ones in SwipeListAdapter and BindingListAdapter. Behaviour should not change. A full build is the real test, together with a search for any "ListAdapter2" left over. I also need to check that no file now imports android.widget.ListAdapter next to the new name, since that would clash.